The photo wall tests check paging on scroll, but they never check that pulling the grid down to refresh reloads it from the server. The news list test already pulls to refresh, but it does so with its own inline reflection code that other tests cannot reuse. Pull-to-refresh should be available to every list test through the shared test base. The photo wall should be tested the same way: remove an item on the server, pull, and confirm the grid reloads without it.

Right now the news list test fires a refresh itself. It reflects into `SwipeRefreshLayout.mListener`, makes the field accessible, and calls `onRefresh()` inline. The photo wall test needs the same action, and copying that block again is the wrong way to get it. The shared base class `Lists` already holds the user-like gestures, such as opening a tile and dragging a list to its end. Pulling to refresh belongs there too, as a static helper that takes the swipe container view. I'll keep the reflection approach, because Robolectric gives no simple way to perform a real swipe gesture. I'll wrap `ReflectiveOperationException` in an `AssertionError`, so callers don't need `throws Exception` and the news test can drop that clause.

`Lists` also has a `serverIds` helper. It filters `server.items()` by a predicate, sorts with a comparator plus an id tiebreak, and returns the ids. Its only use appears to be the news test, which rebuilds the expected order from a `top` field. That mirrors the app's sort logic inside the test. I'd rather assert concrete ids: for the twelve added category-4 items, the first three shown should be 1011, 1010 and 1009. That matches what the photo wall test already expects. With that done, `serverIds`, `Comparator`, `Predicate` and the unused `ListAdapter` import can go. I should still grep for any other caller of `serverIds` before deleting it.

For the photo wall, the new test step goes after scrolling to the end. It removes item 1011 from the server, pulls, and then waits until the grid has an adapter with exactly 10 entries and a first id of 1010. The wait is needed because the reload is asynchronous and the adapter may be empty or null for a moment. The count of 10 shows the refresh replaced the grid with a single first page instead of appending to the 15 shown before.